The student activities screen and similar list screens no longer build cleanly against the stricter nullability of the shared fragment base and list adapters. When nothing is cached yet, the screen should open on an empty list and fill in once loading finishes, without crashing.

Right now `onCreateView` promises a non-null `View`, but it only returns whatever `inflateRootView` gives back, which is probably now typed as nullable. In `setUpUI` I pass `activitiesManager.activities` straight into `StudentActivitiesRecyclerViewAdapter`. That value can be null before the first load, and the adapter probably now expects a non-null list. So I widen the return type to `View?` and fall back to `arrayListOf()` when the manager holds nothing.

I could use `!!` instead, but that would crash exactly in the case where no data is cached yet. The empty fallback keeps what the comment describes: cached rows show until the first load returns, and otherwise the screen starts empty. A mutable `ArrayList` also leaves the adapter free to replace or update its data later.

The same pattern needs applying in the broadcast, recipient and exam template fragments. The faculty member broadcast messages fragment also needs `getFragmentNavigation()` replaced with the `fragmentNavigation` property, and the exam template fragment a default id for `deleteExamTemplate`. A test should open the fragment with a null manager list and check two things: it shows zero rows without crashing, and it shows the loaded activities afterwards.